The upload helper for ID-photo AI tasks builds its object-storage client and requests through unclear single-letter helper packages instead of the Volcengine TOS SDK's own client API. It also imports the account manager from a package it no longer lives in. The helper should use the SDK's supported client for its two operations, deleting a stored file and uploading a local file. It must behave as it does today: delete reports true or false, and upload returns the token domain plus the file name, or null. This keeps AI-task image upload and cleanup building and working.

Today both operations create a client with TosClientBuilder().build(region, endpoint, accessKey, secretKey, stToken). Delete passes an unbuilt DeleteObjectInputBuilder with bucket and key. Upload wraps an ObjectKeyBuilder inside an UploadFileInputBuilder with the file path and calls uploadFile. It is unclear what the i8 and t8 packages are. The account manager now lives in the account package, so the old p7.AccountManager import has to point there, as other callers are doing.

I'll use the SDK's TOSV2ClientBuilder, which takes the same five arguments, so how credentials are handed over stays as it is. Delete becomes DeleteObjectInput.builder() with bucket and key, then build(). For upload I'll use putObjectFromFile with a PutObjectFromFileInput that carries a PutObjectBasicInput (bucket, key) and the file path. A single put fits these small photo and zip files. I'm leaving out the checkpointed multipart path the old uploadFile name hints at, since it would need more setup.

The surrounding behaviour stays the same. Only TosException is caught; anything else still reaches the caller. The delete callback still runs on the IO dispatcher. The delete key is still the bare file name. The URL stays null when the upload throws TosException. I still need to check that the V2 client's client and server errors are subclasses of TosException, or failures would start propagating instead of returning false or null. A test should use a stubbed client and pin down three things: delete reports true on success and false on TosException; upload returns "${doMain}/$fileName" on success and null on TosException; and the bucket, key and file path reach the request unchanged.